The section adapters on the receipt and payment screens each extend a different base adapter, with different constructor orders and method names. We want them all built on one shared section base, so that every section plugs into the sectioned list the same way and is easier to maintain.

RatingSectionAdapter imports BaseAccountAdapter from the adapters package. It passes receipt_header_item first and receipt_rating_item second, and it overrides bindHeader. The shared base takes the content layout first, with optional header and footer layouts after it. Its header hook is bindHeaderViewHolder. If I change the import and the header hook but keep the old argument order, the section still compiles. But layoutFor would then inflate the rating row from the header layout and the header from the rating layout, so the holder casts break. The order has to flip to item first, then header. I keep the shared constructor order rather than adding a header-first overload, because optional trailing header and footer layouts only work with the item layout leading.

I still need to check that this class's other overrides match the base: getItemCount, createHeaderViewHolder, createContentViewHolder and bindContent. The same rename runs through RideSummarySection, BookingStatusAdapter, VoucherAdapter and PaymentMethodAdapter.

A test should pin down the row layout. With no footer, the section has a rowCount of 2. Row 0 is the header and carries the driver_rating title, and row 1 is the rating row. With setEmpty(true), only the header remains.